The launch helpers in DetailIntentBuilder are cluttered with explicit casts on every null argument, such as (String)null and the raw (List)null. They make the calls for buildIntent, addMetricsExtras and addCommentExtras hard to read and hide which positional argument is which. The raw List cast probably also draws a raw-type warning. I want these call sites to pass plain null wherever the cast adds nothing. Every intent built or launched must carry exactly the same extras as before. This is a readability cleanup only, with no change in behaviour.

Today several public entry points pass placeholder nulls through cast expressions. buildIntentForId and launchById call buildIntent with four (String)null arguments for the author, header and title slots. launchById, launchWithComments, the URL launch, and launchItemWithCommentList pass (String)null as the algo query id to addMetricsExtras. launchImageSet, launchItemWithExtras and launchItemWithHighlight pass (String)null and/or (List)null to addCommentExtras. At runtime a cast on a null literal does nothing: the value is null either way. So the casts only affect compile-time overload resolution and readability.

That is the one thing I have to verify before dropping them. A cast on null is needed when two overloads of the same method accept the same number of arguments and differ in a reference-typed parameter at that position, because a bare null would then be ambiguous or would bind to a different overload. I still need to look at the declarations of buildIntent, addMetricsExtras and addCommentExtras in this class, and at any subclass, to confirm each has a single signature at these arities. If one does turn out to be overloaded, I keep the cast at that call site. The other option would be to rename or restructure the methods, but that goes beyond a cleanup. Assuming each has a single signature, plain null binds to the same method and produces identical bytecode apart from the dropped checkcast.

I'm choosing plain null over other tidier options the code might suggest. One is adding convenience overloads, such as a two-argument addMetricsExtras without the query id. Another is passing Collections.emptyList() instead of the null list. New overloads would bring back exactly the ambiguity risk I'm removing. An empty list could change behaviour if addCommentExtras tells null apart from empty, for example by skipping the highlight extra on null but writing an empty array for an empty list. So null stays null, and only the syntax around it changes. The existing comments describing the defaults (no paging, quiz or grand-round flags, version 0, and URL launches always scrolling to comments) remain accurate and stay as they are.

Edge cases are limited. The literal arguments around the nulls do not move: the false flags, imageType, the 0 version, and the -1 or position set index. I need to keep each null in the same slot so that no argument order shifts while I edit. The raw List cast going away may clear an unchecked or raw-type warning at those sites. addCommentExtras takes a List parameter while launchWithComments passes an ArrayList<String>, which is unaffected. Nothing outside this class needs to change, because no public signature changes.

A test should pin down that the intents are unchanged. For buildIntentForId, and for each launch helper with launch intercepted, it should check that the author, header, title and algo query id extras are absent or null as before, and that the highlight comment list is absent where a null list was passed. It should also check that the scroll-to-comment flag and the set index match the literals passed. Compiling cleanly without ambiguity errors is the other half of the check.